Three test classes each have their own copy of the same steps for starting a new postponement request from the request landing screen: PostponeRequestTest, PostponeFamilyTest and DocumentUploadTest. Each copy waits for the landing's new-request button, taps it, waits for the form to list the wanted reason by its title, then taps that row. The copies have already drifted. Some taps are asserted and some are not, and the local names differ. Any change to the landing or the form means editing every copy. I want one shared way to reach the form with a chosen reason, so all three tests walk the flow the same way.

In PostponeRequestTest, the private `choose(activity, choice)` waits with `AppDriver.settle` until the shown fragment is a `RequestLandingFragment` whose `binding.c` is visible, and taps it with the local `tap()` extension, which asserts `performClick()`. It then polls the form's `R.id.recyclerView` children for a `tvTitle` equal to the choice, grabs the `PostponeRequestFormFragment`, and taps the row. PostponeFamilyTest has the same sequence inline, but it calls `performClick()` without asserting the result. DocumentUploadTest has another inline copy that uses its own `tap()`. The steps are the same in all three; only the reason text changes: "อื่น ๆ", "รายได้ถดถอย" and "ดูแลบุคคลในครอบครัว".

I'll move this into a shared object in the testing package, next to `AppDriver` and `SignedInProfile`. It will have its own `shown(activity)`, which reads the nested primary navigation fragment, and a `choose(activity, reason)` that asserts both clicks. That makes the family test stricter, and that is intended. I'm not putting this into `AppDriver`, because the step knows about request screens and the form's row layout, and it makes more sense as its own named helper. The order inside `choose` stays as it is: the form reference is taken after the row appears and before the row is tapped, so callers get back the fragment that is showing the list.

In this file, I remove the private `choose` and the `RequestLandingFragment` import, and both `fillForm` and the declining-income test call the shared helper. The local `shown` and `tap` are still used elsewhere in the file, so they stay. The other two test files change the same way. Their leftover imports such as `View`, `TextView` and `RecyclerView` need checking in case they are now unused. No new test is needed. The existing tests for the other-reason Next gating, the income net calculation, the family row and the upload should pass unchanged through the shared path.